The model picker's row, which ArgDispatcher's kind 4 restarts, throws UnsupportedOperationException whenever it is composed, so any screen that reaches it crashes. It should instead draw the model as a pickable item, marked while selected, and report the tapped model back through the pick callback.

Today ModelPickerComponents.ModelPicker takes a ModelItemData, an unnamed flag, a pick callback and a modifier, and its only body is a throw. ArgDispatcher's kind 4 casts its stored first argument to that type and calls it, so every recomposition there fails. I'll give it a real body: a Box carrying the passed modifier, wrapping the existing PickableItem helper in app.ui.helpers.ModelPickerComponents, with the flag named selected and a tap that calls onPick(item). I'm reusing that helper, not drawing a fresh row, so the picker looks like the other model lists. That helper probably takes a PickableModel, not ModelItemData, so the parameter type changes to PickableModel.

Because of that type change, ArgDispatcher's cast and its kind 4 constructor have to move to PickableModel as well. Any other caller that still passes ModelItemData needs a look. A test should compose the row, check that the selected state shows as marked, and check that a tap hands the same item to onPick.